The view-card tip can still appear after its delay even when another tip has already been shown in the meantime. Two tips then pop up together or back to back. The delayed tip should only appear if nothing else has shown a tip during the wait.

Right now the Tutorial method checks the gate and the view's visibility before it posts a delayed Runnable on a Handler bound to the caller's Looper. Inside run(), it only re-reads Config's getShowViewCardTip before clearing shouldShowTip and building the SimpleTooltip. The shouldShowTip gate can be closed by another tip during the delay. Because run() never checks it again, a second tip slips through.

The fix is to test shouldShowTip together with the Config flag inside run(). Moving the whole check into run() would lose the early visibility test, so I keep the pre-delay checks. Cancelling pending runnables would mean holding the Handler somewhere, which is more to manage. I'll update the comment so it says run() checks the gate too. A test should queue this tip, let another tip clear shouldShowTip before the delay runs out, and assert that no view-card tooltip appears.